The defensive item detail screen shows several wrong strings. Some items carry misspelled titles: "분대장 완자" instead of "분대장 완장", and "부케 팔로스" with a stray space. 미스릴 갑옷 shows its own name where its rarity grade should be. Some upgrade and downgrade links use spellings that do not match the real item names, such as "진신 사리", "손목 시계" and "다비드 슬링". Players see typos, a nonsense rarity, and related-item entries that probably fail to resolve. Every title, rarity and related-item name should match the canonical item names exactly.

In DefendItemBinder each branch compares owner.defend_Item[p1].name1 to an item name and then fills the view. It calls item.element.te with a title, a stat line, a source description and a rarity. It then calls item.element.up and item.element.down with up to five related item names, using empty strings for unused slots. Some of these literals have drifted from the canonical names. The title for 분대장 완장 reads "분대장 완자". 부케팔로스 is titled "부케 팔로스". 미스릴 갑옷 passes its own name in the rarity slot instead of a grade. Its source text says 보라색 항공 보급, and the other 보라색 entries use "영웅", so that is the right grade. The related-item lists use "진신 사리", "손목 시계" and "다비드 슬링", while the real names are probably written without the space.

The fix is to correct each literal in place. I considered normalizing whitespace or matching names loosely wherever up/down names are looked up. That would hide real data mistakes, and names like "성기사의 갑옷" and "진리는 나의 빛" legitimately contain spaces, so loose matching could create false matches. Exact, correct strings are simpler and keep the lookup strict. I still need to confirm the canonical spellings against wherever the item table is defined. That means checking that "진신사리", "손목시계" and "다비드슬링" are the exact names there. The same misspellings may also appear in other binders, such as the weapon or accessory ones, or in the item data, and those need a look too.

A test should bind each affected item and check the resulting text. The titles should read "분대장 완장" and "부케팔로스", and 미스릴 갑옷 should show "영웅" as its rarity. A broader check should confirm that every non-empty name passed to up or down resolves to a known item name. That would catch this whole class of drift, not just these cases.